Programs that mix action triggers with other trigger types get the wrong settings, such as the "exclusive" flag, applied to their action triggers. A trigger whose signaler class is missing makes setup fail instead of being skipped. Setting the program's terminate variable to a number for a game-over state is also not reported as terminated. All three should work so that mixed programs run correctly and end when a game-over number is set.

In the trigger setup loop, triggerModelIndex is used to fetch the matching entry from programModel.getTriggers(). It only advances inside the ActionTrigger branch, and the existing comment admits it lines up only when every trigger is an ActionTrigger. Any other trigger type earlier in the list pushes later action triggers onto the wrong model, so "exclusive" and related settings are read from a neighbour. I'll advance the index once per trigger, outside the instanceof check, and change the comment to match. Keeping a separate counter for action triggers would not help, because the model list holds an entry for every trigger.

When a signaler is looked up, a cache miss calls signalerClass.newInstance(). If signalerClass is null, that throws. I'll only create an instance when the class is non-null, so the lookup gives back null. I still need to check that callers, such as the place that calls addListener on the signaler, cope with a null result and do not just fail later.

isTerminated accepts only Boolean.TRUE, but numbers stored under PROGRAM_TERMINATE are probably meant to pick a TerminationState. I'll also treat a Number whose intValue is above 0 and below TerminationState.values().length as terminated. Zero, negative and out-of-range values stay false. Tests should cover a mixed trigger list whose action trigger picks up the correct "exclusive" value, a null signaler class, and isTerminated with TRUE, 0, a valid index, and values.length.